In the touch handler of CalendarDragListener, the parent's height is held in a cryptic two-letter local, `pH`, which makes the vertical clamping logic harder to read and maintain. Rename it to a descriptive name so the bounds check is clear at a glance. Behaviour must stay exactly the same.

In onTouch I read the parent ViewGroup's height into a local called pH. It is then used in the move handling to keep the dragged view inside the parent. When viewY plus the view's height reaches pH minus 1 or more, viewY is pinned to pH minus the view's height minus 1. The lower bound clamps viewY to 1. The name pH says nothing unless you trace it back, and it sits next to other short names like ea, so the clamping reads poorly. I am renaming it to parentHeight and updating both places where it is used. I am not rewriting the whole block.

This is purely a rename. The comparison, the one-pixel margin and the lower clamp at 1 stay as they are. The stray parent.getWidth() call, whose result is discarded, is left alone for now. Existing drag tests, or a simple check that a dragged view stays within the parent's bounds, should still pass unchanged.